The customer rows in the "my agreement clients" list store their coordinates as whole numbers. That covers both the bdLatitude/bdLongitude pair and the latitude/longitude pair. Real coordinates are decimal degrees, so a value like 31.23 either loses its fraction or fails to parse into the bean. As a result, customer locations cannot be placed on a map or used for distance work with any accuracy. The bean should keep the full decimal coordinates the server sends, and an absent coordinate should still read as null.

Today DataBean in MyAgreementClientBean declares bdLatitude, bdLongitude, latitude and longitude as Integer, with matching Integer getters and setters. The doc comment even says the pairs "hold whole numbers only". Geographic coordinates are fractional degrees, so an integer type is the wrong model. Depending on how the JSON layer handles a decimal number aimed at an Integer field, the value is probably either truncated or rejected. Both outcomes are useless for locating a customer.

I am changing all four fields and their accessors to boxed Double. I could store the coordinates as String and parse them where they are used, and that would dodge the parsing question. But the other numeric fields in this bean are already boxed numbers, and callers want numbers to hand to map or distance code. Boxed Double, not primitive double, keeps the existing convention that a missing value stays null. I am updating the class comment and the field comment so they describe Double and decimal degrees. Callers must still guard against null before unboxing. The other numeric fields, such as isOpenCard, lastMonthAmount and nowMonthAmount, stay Integer.

Changing the getter return types will break any caller that assigns these values to int or Integer, or passes them to an API expecting integers. I still need to search the project for uses of getLatitude, getLongitude, getBdLatitude and getBdLongitude on this bean and adjust them, for example where map markers or distance labels are built. A test should parse a sample row whose coordinates have fractional parts and check that the exact decimal values come back. It should also parse a row with the coordinate keys absent and check that the getters return null.